Image loading in the teacher app is split between two helpers, `ImageFetcher` and `ImageLoader`, and each has its own method names. Every screen should go through one image loader, with memory and disk caching and a single `displayImage` call. Then avatars and icons behave the same everywhere.

This adapter shows each teacher's avatar through `ImageFetcher.getInstance().displayImage(...)`, with the default chat-teacher drawable and a `CircleImageDisplayer`. Other screens use the older `com.cyvorio.base.utils.ImageLoader` with `display(...)`. I am consolidating on a new `ImageLoader` in `com.cyvorio.base.image`, backed by Universal-Image-Loader. Its `displayImage(url, view, defaultRes, BitmapDisplayer)` uses the default resource for loading, empty-URI and failure, and takes an optional displayer. Keeping the existing `displayImage` name keeps the call sites simple. For this adapter that means changing the import and the receiver class. The arguments stay the same.

I still need to check that `CircleImageDisplayer` is a UIL `BitmapDisplayer`. Other adapters pass `CircleBitmapDisplayer`. If it is not, this call will not compile against the four-argument overload, and I would have to adapt or replace it. Callers of `getCachedFile` and `onImageLoaded` also move to `getCacheFile` and `onLoadComplete`. A test should check that a recycled row shows the new teacher's avatar, and the placeholder when `headPhoto` is empty.